The terms-and-rules step of sign-up is unfinished. The rules screen shows only a bare scrolling column with the support number in it. The intended layout has a title, a subtitle, the rules body, a hint to scroll, an "I accept" tick and an accept button, but that layout does not build and is not wired in. The screen should show that full layout with the app's theme colours and font. The tick and the button should stay unavailable until the reader reaches the end. Acceptance should be confirmed once more in a dialog before sign-up goes on.

RulesContent2 already lays out the full rules page: the title, the subtitle, a scrolling box with the body, an animated slot for the scroll hint, a clickable row with a checkbox and the accept text, and a 54dp button. It cannot be used as it stands. It imports showAdaptiveSingleLineText and showRulesBodyContent from the login package, but that file declares the helpers as RulesAdaptiveSingleLineText and RulesBodyContent, and both are private. Its calls pass normalFontSize and compactFontSize, while those helpers take maxFontSize and minFontSize. It passes bodyLink where RulesBodyContent wants a language. The AnimatedVisibility and Button bodies are empty. Meanwhile RulesScreen just renders supportNumber twice in a plain Column.

The colour and font names are also off. RulesContent2 uses AppTypography, colors.onBackground, primary, textHint and surfaceVariant. The neighbouring RulesScrollHint and AcceptRulesButton use Typography and colors.textSecondary and textDisabled, and RulesScreen already uses colors.textPrimary, so the others probably do not exist on ParkColors. I'll switch to the names those files use: textPrimary for normal text and textDisabled for the greyed state. For the accent I'll use yellow, which fits the accept label being Color.Black on the enabled button, and iconContainer for the disabled button background. I'll check that yellow and iconContainer are really members of ParkColors. The sibling files also call the old helper name and an unclear TextUnits helper, so they move to RulesAdaptiveSingleLineText and plain 12.sp or 16.sp at the same time.

I could copy the adaptive-text and body composables into the screens package, but then two copies would drift apart. It is simpler to make RulesAdaptiveSingleLineText and RulesBodyContent internal in the login file and import them. The RulesContent2 parameter becomes language so the body can format for the current language, the same way the placeholder already calls it. The empty slots get their real content. RulesScrollHint is an AnimatedVisibilityScope extension, so it sits directly in the AnimatedVisibility lambda. AcceptRulesButton is a RowScope extension, which matches a Button's content lambda. The button label gets accepted && acceptedState.value, so it only looks enabled when the end has been reached and the box is ticked.

In RulesScreen the placeholder column goes. I'll call RulesContent2 with the system-bar insets as padding, the existing scrollState, isAtBottom as accepted, and currentLanguage. I'll keep acceptedState in rememberSaveable so a rotation does not clear the tick. onAcceptChange sets showConfirmDialog. An AlertDialog then asks again, using rules_title and rules_accept_text, and its confirm button closes the dialog and calls onAcceptClick. This needs new imports for WindowInsets, AlertDialog, TextButton, rememberSaveable, stringResource and R, plus a confirm string resource that I still need to check exists.

There are some edge cases. The checkbox is disabled and greyed until accepted is true. If the user scrolls back up, accepted may go false again while acceptedState stays true. The button label then still shows the disabled colour, because it ANDs both values. I need to look at the Button's own enabled and onClick, and at how the row click uses onAcceptChange, so that the tick, the button and the dialog agree. I also want dismissing the dialog to leave the flow where it was.

A test should check four things. The checkbox and button are disabled before the scroll reaches the bottom. They become usable once it does. The tick survives recreation. onAcceptClick runs only after the dialog's confirm button, and not after dismiss.